The splash ad loader no longer builds against the current splash manager API. Its fallback path, used when no ad slot or an invalid slot id is given, calls accessors that the other callers no longer use. It should build again and keep showing the full-screen fallback splash view, based on whether an image is available.

In fetchSplashAD, when adSlot is null or its slot id is -1, the code builds a splash view through SplashManager.getSplashManager(). It passes isDisplayAllowed() as the second argument to createSplashView. Then it adds the view to a layout from AdManager3 with match-parent params. Other callers, such as the overlay view and AdManager3, already reach the manager through SplashManager.getInstance(). Those callers are also moving to getScreenOrientation(). This loader is the odd one out, so it probably fails to compile against the manager as it stands.

I'll switch this path to getInstance() for both calls. For the second argument I'll pass the manager's hasimage flag, because that is the state createSplashView needs here. I'm not keeping a second accessor alive just for this caller. I still need to check that createSplashView's signature takes that boolean. The null-slot case matters most: the log line after this block already guards adSlot against null, and this block must not dereference it either. A test should pin that a null or -1 slot still adds the fallback view with full-size layout params, and that the view follows the manager's image flag.